Several activities identify background-thread results with bare integer message codes such as 20002, 20003, 20004, 20007 and 20010, and the same number has to be typed correctly in both the worker thread and the handler. That makes the code hard to read and easy to break silently. The request codes should be named once and shared, with no change in behaviour.

In FrmProblemHisList, the worker thread's runThread sets msg.what to 20004, and handleMessage checks msg.what == 20004 before reading the case list from msg.obj. FrmProblemHistroy uses the same 20004 for the same problem-history request. Nothing ties the two literals together, so a typo on one side would only show up as a result that is never handled. I'm switching both sides to HandlerStatus.REQUEST_GETPROBLEMHISTORY in com.fenbenix.cgt.util, alongside the check, recheck, contact and message-list codes in the other activities. A separate local constant in each activity would just copy the number around again. The shared constant needs to be a compile-time int so the switch-based handlers in FrmContact and FrmProblemReCheck still compile.

The arg1 values such as 10001 stay as literals for now. That is a separate cleanup. The constant must still equal 20004 so that any other code that still uses the bare number keeps matching, which is worth a search. A test should check that a history request still reaches the handler and fills the list.